The ECF parametrization's lists of entries for registers L210, M300, M350, N630 and N670 are never persisted. They live only in memory on ParametrizacaoEcf. When a user builds a parametrization and attaches entries under each register, saving keeps nothing, and reloading it brings back no entries. Each entry should record which register of which parametrization it belongs to. Saving a parametrization should then save its entries per register, and removing an entry from a list should remove it from the database. Without this, the parametrization setup cannot be relied on across sessions.

Right now ParametrizacaoEcf holds five raw, untyped `List` fields marked `@Transient`, one per register from L210 to N670. JPA ignores them completely. LancamentosRegistrosEcf is its own entity with an identifier and a `toString`, but it has no field pointing back to a parametrization. So the database has nothing that links an entry to its parent, and nothing that says which register list the entry came from. That is why the lists vanish after a save and reload.

I want each register to be a real bidirectional association. Because one entity type sits in five different lists, a single back-reference would not tell the lists apart. So LancamentosRegistrosEcf gets five lazy `@ManyToOne` references to ParametrizacaoEcf, each on its own join column, from ID_PARAMETRIZACAO_L210 through ID_PARAMETRIZACAO_N670. On the parent side, each list becomes a `@OneToMany(mappedBy = ...)` with cascade ALL and orphanRemoval. I make each list a typed `List<LancamentosRegistrosEcf>` and start it as an empty `ArrayList`, so callers never get null. An alternative is one parent column plus a register discriminator, but that needs an extra field and filtered collections. Five nullable FK columns match the existing shape of five separate lists more directly. In practice only one of the five references should be set on a given entry.

Other work: the schema needs the five FK columns on the entries table, probably through a migration that still needs a look. Any code that fills these lists must also set the matching back-reference, or the FK stays null. Because `mappedBy` puts ownership on the child side, adding an entry to the list alone does not write the FK. Tests should save a parametrization with entries in several registers, reload it, and check that each list comes back with the right entries. They should also check that removing an entry from a list deletes its row.